The nested class in FluidWorldInteractions that handles bubble column behaviour is named BubbleColumsLogic, with "Columns" misspelled. That name is used wherever bubble column logic is called, including the static liquid mixin's particle spawning and entity collision paths. The typo makes the class harder to find by search, looks careless, and tends to spread into new call sites. The class should be spelled correctly everywhere it is declared and referenced. Bubble column behaviour must not change: same direction checks, same particles, same entity handling, and the same gating on the bubble columns setting.

Right now the static liquid mixin reaches bubble column behaviour through FluidWorldInteractions.BubbleColumsLogic in two places. In the random display tick, when the random roll passes and FiniteFluidLogic.enableBubbleColumns is on, it asks getBubbleColumnDirection for a direction. A negative result queues one ParticleCurrentDown. A positive result queues two ParticleBubbleColumnUp particles. Zero queues nothing. In func_180634_a, with the same setting on, it hands the entity to onEntityCollision. All of these references use the misspelled outer class name.

The problem is only the spelling of the nested class. I am renaming the declaration to BubbleColumnsLogic. Because Java resolves these references by name at compile time, every qualified use has to change with it. That covers the direction query, both particle class constructions, and the collision call. I could keep the old name as a deprecated alias, but a nested class can't be aliased cleanly. An empty subclass would carry the static members and nested classes in a usable way, though. These are internal call sites, so a straight rename is simpler.

Other files might also refer to BubbleColumsLogic, for example other mixins, event handlers, or code that registers the particle classes. I still need to search the whole project for the old spelling so nothing is left behind. A leftover reference will fail at compile time, so the build will catch it. The risk is in places that name the class as a string, such as reflection or mixin and config targets. The compiler won't check those, so the string search matters most there.

Logic, arguments, particle offsets and velocities all stay as they are, so a behaviour test only needs to show that nothing changed. With bubble columns enabled, a downward column should still produce current-down particles. An upward column should still produce upward bubbles, and entities should still be pushed. With the setting disabled, neither the particles nor the collision handling should run. Passing compilation, plus a grep that finds no remaining BubbleColumsLogic, covers the rest.